The typename adapters no longer line up with the model classes. `TypenameItemAdapter` refers to a `typename` property on `ProductsQuery.Subscriptions`, which should be `__typename`, so the build breaks. The adapters need to match each model's actual property name so `__typename` reads and writes correctly again.

`TypenameItemAdapter.fromJson` reads `__typename` into a local and builds `ProductsQuery.Subscriptions` with the named argument `typename`. `toJson` writes the `__typename` key from `value.typename` and then writes the `AppSubscriptionsConnectionAdapter` fields. The Subscriptions model's property is `__typename`, so both the constructor argument and the property access need that name. Keeping a `typename` alias on the model would hide the mismatch instead of fixing it. The local variable `typename` stays as it is, because only the model-facing names matter.

The model classes are not uniform. Some, like `ElementContent`, `Content2` and `Thumbnail`, use `typename`. Others, like `PublicationProducts` and `OnIssue`, use `__typename`. So each adapter has to be checked against its own class rather than renamed in bulk. I'll apply the same correction in `TypenameWrapperAdapter` and the other adapters that touch these properties. A round-trip test on Subscriptions should pin down that `__typename` survives `fromJson` then `toJson`. It should also check that the connection fields are written flat in the same object.